The field and constructor parameter in SlcTriggerCallback are named `context`, yet they always hold an event logger that is cast to EventTracker.EventLogger to end the "FallbackSlcTrigger" event. Rename them so the name says what the object is, with no change in behavior.

Today SlcTriggerCallback stores a BeaconCallback in a public final field called `context`. Its only use is in the finally block, where the field is cast to EventTracker.EventLogger and endEvent("FallbackSlcTrigger") is called. The name suggests some general context object, so a reader has to trace it back to the caller to learn it is the logger that started the event. In FallbackScheduler.dispatch the local variable is also `context`: it casts the receiver to EventLogger, starts the event, and passes it into this callback. I'm renaming both sides to `logger` so the start and end of the event read as one pair.

The declared type stays BeaconCallback and the cast stays in place, so the renamed field keeps the same type and value. Because the field is public, any other code that reads `context` by name needs checking and, if found, updating. A test should check that completing the location request still ends "FallbackSlcTrigger" on the same logger, including when the result is empty.